The loadout editing adapter wires every inner adapter callback as an inline lambda inside its bind code. That makes the bind methods long and hard to read. The forwarding rules are buried there and cannot be tested on their own: unit-wide additions pass true plus the count, per-miniature additions pass a count of 0, and the additive button splits between weapon and wargear. The inner adapter's unit-upgrade callbacks now hand over a nullable prerequisite and a nullable option name, which the outer callbacks cannot accept. I want the forwarding logic pulled out into units that can be tested separately. Nulls should pass through cleanly, and behaviour must stay the same.

Today both bind paths in EditUnitLoadoutAdapter assign closures directly. On the unit-wide path, onAdditiveWeaponCheckboxChanged and onAdditiveWargearCheckboxChanged call addWeaponToUnit or addWargearToUnit with unitLoadout.rosterUnit, true and the inner count when checked. When unchecked they call the matching remove callback with the count. onUnitUpgradeButtonTapped forwards to selectUnitUpgradeGroup with an empty string as the miniature id. The removal callback forwards singleModel, taken from the enclosing scope. On the per-miniature path, additions pass 0 as the count. The additive wargear button sends either the weapon with its weaponId or the wargear with null for both. The keyword upgrade callbacks forward the roster unit miniature id. None of this can be exercised without inflating a view holder.

I plan to move each closure into a small named callable: WeaponSelectionHandler, WargearSelectionHandler and the unit upgrade select and remove handlers for the unit-wide path, and the various *Action classes for the per-miniature path. Each one takes the outer adapter, and the per-miniature toggle, additive and keyword ones also take miniatureAndLoadout. I prefer this to private methods on the adapter because a standalone function type can be built and invoked in a test with a fake adapter. It also keeps the bind code to one line per callback. Because the unit-wide handlers need unitLoadout.rosterUnit, unitLoadout has to become internal rather than private. They read it at call time through the adapter, just as the lambdas did. It is still lateinit, so it is only touched after the adapter has been populated. Swapping the closures must not change any argument: the true and count on unit additions, 0 on miniature additions, the empty miniature id on the unit-wide select, and the null weaponId on the wargear branch.

The other driver is nullability. LoadoutWargearAdapter now declares prereq on onUnitUpgradeButtonTapped and optionName on onRemoveUnitUpgradeButtonTapped as nullable, and WargearV1Listeners takes Any? on its unit-upgrade methods. To forward those values without a forced unwrap, I widen selectUnitUpgradeGroup to accept a nullable third argument and removeUnitUpgradeGroup to accept a nullable first argument. Any fragment or view model that assigns these two properties has to accept nulls too, and that still needs a look. I won't invent defaults such as an empty string for a missing group, because a downstream null check should decide what that means.

One detail needs care. The old unit-wide removal closure captured singleModel from the bind scope, but the new remove handler is built only from the outer adapter. I need to confirm where singleModel comes from now, perhaps the inner adapter's needsConfirmation argument or something derived from unitLoadout. That check keeps the confirmation behaviour from changing silently.

Related files move together and need compiling against this. The view model's toggle functions become block bodies, and LoadoutWargearAdapter's when gains an else branch. The LoadoutOption composable puts unselected before selected so that selected can be the trailing lambda. The presenter's addUnitUpgrade call uses renamed arguments. WeaponSwapViewModel switches its miniature fetch to the synchronous repository call and routes the swap through swapWeapons. That swap still has to invoke onWeaponSwapFinished on the main thread, since the inline withContext call goes away.

Tests should pin each handler's forwarding. A unit-wide add passes true and the given count, and a remove passes the count. A miniature add passes 0, and a miniature remove passes the miniature. The additive button sends the weapon with its id when a weapon is present and otherwise sends the wargear with null. The unit-wide select passes an empty miniature id, and the keyword add and remove carry the miniature id. Null group names and prerequisites should reach the outer callbacks as null, and a null outer callback must be a no-op.